Choosing a DNS-over-HTTPS provider in the settings only lets me time it with "Testar". The app's own requests still resolve names through the device's DNS, and the choice is lost when the app restarts. I want the app's name lookups to go through the chosen provider while one is selected. They should fall back to the device's DNS when the provider doesn't answer, and the choice should be kept across restarts. Otherwise the setting looks active but does nothing.

Today `MainViewModel` builds a plain `OkHttpClient` for `httpClient`. It hands that same client to `net.ConnectionFactory` for DoH lookups. `dohProvider` starts as null and `setActiveItem` only sets it in memory. So the provider is used by the "Testar" check and nowhere else, and a restart forgets it. The test checks the chosen provider's host, the timing message and the no-answer message. It never asks the app's client to resolve anything.

The fix is to give `httpClient` a custom `Dns`. When `dohProvider` is null it goes to `Dns.SYSTEM`. Otherwise it asks `connections.forProfile(provider)`, and on an `IOException` it falls back to the system resolver. `connections` then needs its own plain `OkHttpClient`. If it kept sharing `httpClient`, resolving the provider's host would recurse into itself. For persistence, `setActiveItem` writes the host and display name to `store.globalPrefs`, and `dohProvider` is seeded from those prefs. That means `store` is used inside the initializer, and the declaration order probably needs a look.

The test should pin down several behaviours. With the stub resolver running, `httpClient.dns.lookup` for the panel host returns the stub's two addresses. After `restart()`, DoH is still ticked and Google is still the chosen provider. Once the resolver is stopped, "Testar" reports no answer, and the lookup for that made-up host fails: the system DNS can't resolve it either, which shows the fallback really went to the device. The speed test then runs on the restarted activity.